The authorization fragment's reactive wiring is hard to read and maintain. Its imports and calls use short, unclear names for the disposable container, the main-thread scheduler, the click source, and the predicate and consumer callbacks, so a reader cannot tell what each step does. The login screen should read in terms of the standard RxJava, RxAndroid and RxBinding names. The book detail and search screens should get the same treatment so the codebase is consistent. Behaviour must not change: phone-step reverts, throttling of the get-password button, and main-thread delivery of presenter results stay exactly as they are.

Today AuthorizationFragment holds its subscriptions in a container built as a.b.b.a_2(). The lambdas are wrapped in h<…> and e<…>, which from their use are a predicate and a consumer. Schedulers come from a.b.a.b.a_2.a(), and the get-password click stream comes from com.a.a.c.a_2.a(mGetPassword). Three presenter streams (messages, signInResult, phoneCheckResult) each call .a(scheduler) before subscribing, which is an observe-on step. Nothing in the logic is wrong. The problem is that none of these names tell the reader what the pipeline does.

I want to rename to types the project already depends on and leave every call shape I'm unsure of alone. The container becomes CompositeDisposable. h and e become Predicate and Consumer. The scheduler becomes AndroidSchedulers.mainThread(), and the click source becomes RxView.clicks. The single-argument .a(scheduler) calls on the presenter streams are clearly observe-on, so I write them as observeOn. I keep the timed .a(…, TimeUnit.MILLISECONDS, scheduler) operators, the .d subscribe calls and disposables.a as they are, because renaming those would mean guessing which overload they hit. For the same reason the phone-edit source, a.b.g.a_2.a(ae(com.a.a.d.b_2.a(mPhone))), and the ae import stay untouched. Its meaning is still unclear, and relabelling it without certainty would be worse than leaving it.

The same treatment is needed elsewhere. BookDetailActivity needs it, including the f mapper, which becomes Function, and the add-book error callback. SearchActivity needs it for its keyword and search-action streams. SearchFragment needs it too. In SearchFragment the Resource and status types are imported from com.norleren.comic.presentation.model, as Resource and ResultStatus. The casts there that still use (h) and (e) probably need a look as well.

Because this is meant to be a pure rename, a test should confirm that nothing moves. Editing the phone while in an auth step should still call showPhoneStep, and editing it outside an auth step should not. The get-password button should still be throttled at 300 ms. Messages, sign-in results and phone-check results should still arrive on the main thread and reach showMessage, handleAuthResult and handlePhoneCheck. A build check is also needed so that every Consumer and Predicate resolves to the overload the old names did.